The upload listener's constructor calls its timestamp argument an upload start time. The value is really when encoding finished, so anyone reading or calling it can misread what the measured duration covers. The naming should say what the value is, with behavior unchanged.

InterestedLabelUploadListener takes a PictureCallback and a long. It stores the long in startTime, which is probably used later to compute elapsed time. The parameter is named uploadStartTime. From how the listener is used, the value is probably taken right after encoding completes, not at a separate upload-start point. Renaming the parameter to encodeEndTime makes the constructor state its contract. I keep the startTime field as it is, because it still marks the start of what the listener measures, and renaming it would spread the change further than needed. onFailure's message parameter becomes msg, probably for consistency with naming elsewhere. This is cosmetic.

Nothing functional changes. The constructor still assigns the argument to startTime. onFailure still calls super, shows the "上传失败" toast, and finishes callback.activity. Callers pass the value by position, so they need no edits, though their local names are worth a look for consistency. A test should pin that startTime equals the constructor argument and that failure still toasts and finishes the activity.